Resource references in the image picker screen go through standalone holder classes (ViewIds, Layouts, StringIds) rather than the app's generated resource class. Other activities and dialogs are being moved the same way. These holders duplicate what the app's generated R already provides and can drift from it. The screen should resolve its layout, toolbar, title string and fragment container from the app's own resources. Behaviour stays as it is: same layout, same title, and the fragment stays under the same tag.

Right now ImagePickerActivity's onCreate sets its content from Layouts.activity_image_picker. It finds the toolbar through ViewIds.toolbar and gets the action bar title from StringIds.image_picker_title. It adds the picker fragment into ViewIds.fragment_container under the tag "FRAGMENT_TAG_IMAGE_PICKER". These unnamed holders are a second source of resource IDs beside com.elbelia.android.R. That is the problem: an entry in them can go stale while R stays correct. The sibling activities and dialogs are switching to R, so this screen should match. I swap the imports for R and use R.layout, R.id and R.string. DrawableIds.home_indicator stays as it is for now, as drawables in some sibling files also stay on their holder. I keep the DrawableIds import and drop only ViewIds, Layouts and StringIds.

The fragment tag string remains exactly as it is. The comment warns that changing one tag without the other adds a duplicate fragment after recreation. Only the container ID source changes. I still need to confirm that the names match in R: activity_image_picker, toolbar, fragment_container and image_picker_title. If a name differs, the build fails at compile time instead of breaking at runtime, which is acceptable. A useful check is that the activity still inflates and shows the title. Rotating the device should leave exactly one fragment with that tag. I also want to confirm that no other file still needs the removed holders before anyone deletes them.